The employee share screen that sends one item to several new conversations has fallen out of step with the search controller, the global search adapter's result holders and the select-sort entity it relies on. As it stands, the class no longer builds against them. Typing in the search box, tapping a result to add it as a target, and removing the matching header chip when a contact is deselected should all work again. The picked contact should keep its name, and staff results should keep their baidu id and staff code. Sharing to colleagues is a core flow, so this matters.

The screen builds a SearchListController with an anonymous SearchActionListener. Right now it overrides onSearch, onItemClick and onItemLongClick. It reads the tapped result's name from GlobalSearchAdapter.ItemHolder.displayName and the staff code from StaffHolder.staffCode. When it removes a header it compares getShareContactsSelectSort().getImid().longValue() with oppositeUid. The listener interface, the holders and the sort entity are probably all being reworked alongside this, and those members no longer line up. The listener now has onSearchTextChanged, onItemClick2 and onItemLongClick2. On the holders, the display name probably sits in the field called avatar, and the staff code in StaffHolder's name field. getImid probably now returns a primitive long.

I am adapting the callers rather than restoring the old names in the shared classes, because other screens probably already use the new shape. I keep the bodies as they are. The search callback still calls ContactLogic.searchWithParameters with mSelectParameters and the controller's global search listener, and the long-click stays empty. The null guard on the name stays in place, so a holder with no such field set still yields an empty name. Mapping avatar to the name and name to the staff code reads oddly. Before I rely on it, I need to check against the adapter that those are the fields it fills with the display name and the staff code. If it is not, picked targets would show an image path or a person's name in the wrong place.

With a primitive imid, the == comparison is a plain numeric compare. That also removes the unboxing step. Other users of these listener methods and holder fields probably need the same treatment. A test should search, tap a staff result and assert the target's name, baidu id and staff code. It should then deselect that contact and confirm that only the header chip whose imid equals oppositeUid is removed.